The photos, people and files Robolectric tests each carry their own private copy of the same sign-in helper. It asks the stub identity server for a token with a password grant and hands the response to the app's token manager. The three copies are identical, so any change to the issuer, the client id or the way tokens reach the token manager has to be made three times. If one copy is missed, the suites drift apart. I want one shared sign-in that every suite calls and that returns the stub backend, with the per-file copies and their imports gone.

Right now PhotosTest has a private `signIn()` that takes the running stub backend from `Stubs.running()`. It builds an AppAuth `AuthorizationServiceConfiguration` and a password-grant `TokenRequest` for the "android" client. It then POSTs the account's username and password to the token endpoint over `HttpURLConnection`, parses the JSON reply and passes the resulting `TokenResponse` to `appComponent.tokenManager.updateAfterTokenResponse`. It returns the `Backend`. PeopleTest and FilesTest hold the same body word for word, and each file imports `Uri`, `HttpURLConnection`, `URL`, the AppAuth classes, `Backend`, `Stubs` and `JSONObject` only to support it.

The underlying need is duplication. This is test scaffolding that copies what the sign-in screen does after the code exchange, so it belongs with the other shared host setup. `HostStart` already holds a companion object with shared helpers, such as the `HoldInfiniteAnimations` policy, and it already imports `Stubs`. Putting `signIn()` there as a companion function means callers write `HostStart.signIn()` and get the same `Backend` return value back. I prefer this to a new utility file because the host-start class is already where the suites go for environment setup. I also prefer it to a base test class, because these tests don't share a superclass and each keeps its own `show()` helper and teardown.

The body moves unchanged: same issuer string, same client id, same grant type, same form body. That keeps behaviour the same for every caller. `HostStart` gains the imports the copies used to need: `Uri`, `HttpURLConnection`, `URL`, the three AppAuth types, `JPApplication`, `Backend` and `JSONObject`.

In PhotosTest, both tests call `HostStart.signIn()` and ignore the result, which is fine because the return value is only a convenience. `JPApplication` stays imported there, because `albumTypeListsItsAlbums` still calls `albumRepository.createAlbum` through it. PeopleTest and FilesTest assign the returned backend and keep using it. PeopleTest no longer needs its `JPApplication` import. FilesTest keeps its import, since it still reaches `filesRepository`. I have to remove each now-unused import so nothing is left dangling.

No new test is needed. The existing suites are the check: each one signs in through the shared helper and still has to reach its screen with the stub account authenticated. For example, "Winter" has to appear in the album list, and the created folder has to exist on the backend. If the moved helper changed anything about the token exchange, those assertions would fail.